Several local variables and parameters in VersionCopyUtils have meaningless or misleading names. There is a boolean called `b`, a caught exception named `ignore` that is in fact logged, parameters `tarVersion`/`tar` that are also used for non-target versions, a cache helper named `orCreate`, and a string called `replace`. This makes the permission filtering and the copy-condition building harder to read and review. Rename them to names that say what they hold, with no change in behaviour, so future changes to this version-copy logic are less error-prone.

The utility class builds member trees filtered by permission, reads a batch size for data copy, and assembles VersionCopyConditionDto lists for the copy. The logic is fine, but the names fight the reader. In getHasPermMember the flag `b` records whether permIds contains the member's id, and every later branch turns on it. The nearby comment already talks about "permitted members", so `hasPerm` matches the wording the reader has just seen. In the batch-count method the catch variable is called `ignore`, yet it is passed to log.warn. That name suggests the exception is dropped on purpose and unused, which is false. `e` is the plain, honest choice.

setVersionToConditionList takes a field name and a CopyConditionTypeEnum. It reads the version object from that field and stamps the condition with the type's code. Its parameters are named `tarVersion` and `tar`, as if the method only ever served the target version. The method itself is generic, though: nothing in it is target-specific. So I'm renaming them to `versionField` and `type`, which describe what they are whatever the caller passes. I'm keeping the parameter order and types exactly as they are, so callers stay unaffected. Java parameter names are not part of the call contract.

In setPeriodAndDateTypeConditionList the IModelCacheHelper parameter is called `orCreate`. That name probably echoes the factory call that produced it rather than what it is, so `modelCacheHelper` fits better. I'll rename every reference to it inside the method body along with the declaration; the method's remaining body still needs a look for those uses. In the audit-trail loop, `replace` holds the entry name with the "ent_" prefix stripped. That stripped string is the field name read from each row, hence `fieldName`. I'm not hoisting it out of the loop. That would be a reasonable tidy-up, but it goes beyond a pure rename, and I want this change to be trivially verifiable as behaviour-neutral.

I considered going further: extracting the repeated MemberCondition construction, or replacing the `!stream().anyMatch` with `noneMatch`. I'm leaving those alone so the review stays about naming only. Each rename is local: a local variable, a catch variable, or a method parameter. Nothing public changes signature, so no other file should need editing. The one risk is a missed reference to an old name inside a method body, and the compiler will catch that.

Since behaviour must be identical, the existing tests for permission-filtered member trees and for condition-list building are what matter. They should still pass unchanged. If coverage is thin, a useful test would pin down a few cases. A member not in permIds must be excluded while its permitted descendants are still collected. setVersionToConditionList must return without adding anything when the field's value is null. And an audit-trail row's value must be read from the field named without the "ent_" prefix.